Several Robolectric test classes each carry their own loop for waiting on background work: app threads, Glide, picker loads, undo/redo threads. The copies have drifted apart. Some idle the main looper fully and others advance its clock 20 ms at a time. Some sleep 10 ms and others park 20 ms. Their round caps differ too, at 1000 or 2000. This makes waits inconsistent, so a test can time out or behave differently depending on which copy it uses. I want one shared wait in the test sources that every test uses the same way, with a single default bound.

In this pattern test, a static `idleUntil(BooleanSupplier, int)` loops up to `rounds` times. Each round it advances the main looper by 20 ms with `idleFor` and then sleeps 10 ms of real time, stopping once `done` holds. The setup calls it with 2 rounds just to settle, and the image-layer checks pass 2000. Elsewhere `waitFor` parks 20 ms across 1000 rounds. The inline loops in the erase, cropper and picker tests sleep first and then call plain `idle()`, which never advances the looper clock, so delayed posts would probably never run there. The same intent is written five ways.

I'm moving this pattern test's version, which advances the clock and sleeps, into a small shared helper in the `solneza.profilephoto` test package. It keeps the two-argument form and adds a one-argument overload with a default of 2000 rounds. That default works out to at most about 20 s of real sleeping plus 40 s on the looper clock. Each test then static-imports it. I prefer this over keeping the helper as a static on the pattern test and importing it from there, because the other tests live in other packages and shouldn't depend on an unrelated test class. The helper asserts nothing. Callers that need a failure when the wait runs out, like `await` and `waitFor`, keep their own `assertTrue` afterwards, and some of the others assert on the following line.

Here the local method goes away, along with the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The 2000-round calls become the one-argument form, while `idleUntil(() -> false, 2)` in setup keeps its explicit count. The other test files switch their loops and helpers over in the same way. The erase test's `press` method then no longer throws `InterruptedException`. Any file that still uses `Duration` or `shadowOf(Looper...)` directly keeps those imports. The existing assertions stay as they are, and they are what pins the behaviour down: the bitmap width of 64, the non-null preview, and the started activity.